The address-selection click handler shows its "please select a new address" prompt through a utilcode class with an unclear name, `r0_2.a`. It should use the library's readable toast API, so the code says plainly that a short toast is shown. The same cleanup is happening across other call sites.

In `AddressSelectClickListener`, when `viewModel.selectedIndex` is -1 (no address chosen), the handler calls `r0_2.a(R.string.timez_please_select_new_address)`. Nobody can tell from that name that it shows a toast. The other branches, such as the `IntervalPolicy` check that goes to the submit page, stay untouched. Other call sites are being moved to named utilcode entry points (`KeyboardUtils.showSoftInput`, `TimeUtils.millis2String`, `StringUtils.isSpace`), so I'll do the same here with `ToastUtils.showShort`, which takes a string resource id.

The call should behave the same: a short toast shown with the same resource. I still need to check that `r0_2.a` really was a short toast, and not a long one or one with custom styling. I also need to confirm that `showShort(int)` resolves to the resource overload and not to some varargs form. The import swaps from `r0_2` to `ToastUtils`. A test should pin down that an index of -1 shows that string and does not open any page.